The live map on the track recording screen loses points. A point stored while the map is refreshing never reaches the drawn route. After the view is recreated, for example on rotation, the new route line starts empty and only shows points stored from then on. The one-second refresh loop also outlives the view, and each recreation starts another one. Tapping the map-type menu item before the map has loaded crashes. The live route should always show every recorded point once, with a single refresh loop tied to the view, and the menu should be safe early on.

Right now the refresh runnable calls updateView every second while the activity has window focus. updateView asks for points newer than lastUpdateDate, appends them to path and the polyline, and then sets lastUpdateDate to the current wall-clock time whether anything was read or not. If a point is stored after the query runs but before that assignment, its timestamp is older than the new lastUpdateDate, so no later query returns it. The cursor has to follow the data instead. I will set it to the time of the last point actually read, and only when the read returned points, so an empty tick leaves it alone. The computation helper has the same wall-clock cursor and gets the same fix. I also need to check whether the points query uses a strict "after". If it does, a second point stored with exactly the same timestamp as the last one read could still be skipped.

Recreation is the second problem. onMapReady builds a fresh, empty polyline, but lastUpdateDate keeps its old value, so the new line only receives points stored after the last tick of the old view. Resetting lastUpdateDate to 0 right after the polyline is created makes the first tick fetch everything stored. I still need to confirm that path is also fresh at that moment; otherwise the points would be appended twice.

The loop only stops rescheduling once onDestroy nulls the handler. Between onDestroyView and onDestroy it keeps ticking against unbound views, and each new onMapReady posts another runnable. I will call removeCallbacksAndMessages(null) in onDestroyView, which also drops an already posted run. The onDestroy javadoc no longer holds once that run cannot fire, and the in-loop comment should point to onDestroyView. The performance and main fragments get the same treatment, and the main fragment also cancels its pause animation there. I considered keeping a flag checked inside the runnable, but removing the callbacks with the view is simpler and leaves nothing pending.

onOptionsItemSelected uses map directly, and map is null until onMapReady runs, so the item returns false in that case. Tests should pin down four things. A point stored during a tick must appear on the next tick. After a simulated view recreation the polyline must hold every stored point exactly once. After recreation only one loop may run. Selecting the map item before the map is ready must not throw.